The content update tasks still read version data through old manifest conveniences: `futureManifestVersions`, `latestManifestVersion`, `currentManifestVersion`, `currentAndFutureManifestVersions`, and the `versionStatus` field. The manifest model now exposes versions differently. The download and install tasks need to keep working against it, with the same update and install behavior as before.

Right now `DownloadUpdatesTask` takes its update list from `manifest?.futureManifestVersions`, treating a missing manifest as empty. It keeps only versions whose `versionStatus` equals `VersionStatus.AVAILABLE`, then looks up an update archive for each. Those accessors no longer match how the manifest exposes versions, so I'll use `getPublishedVersions()` for the list. For the status check I'll compare `cmsManifestVersionStatus.naturalKey` against `VersionStatus.AVAILABLE.naturalKey` instead of comparing enum values. The status appears to be a separate entity now, so the natural key is probably the stable thing to compare.

I need to confirm that `getPublishedVersions()` means the same as the old future-versions list. If it also includes the current or already installed versions, the AVAILABLE filter still limits what happens, but it's worth checking. `InstallLatestManifestVersionsTask` needs the same treatment for latest, current and current-plus-future versions. A test should cover three things: only AVAILABLE versions that have an archive are processed, a null manifest yields nothing, and non-AVAILABLE statuses are ignored.